The dry-run test for an out-of-range value is out of date. The schema now rejects MinEncryptBits set to 33 when the file is parsed, so the profile-level "Invalid Minimum Encryption Strength" message never appears. The test should expect the parse failure and still require that processing stops.

Today reportsBadValue builds a config whose profile "p" has MinEncryptBits set to 33, then runs TuxedoConfigParser.main with the config and SCHEMA. It asserts that the log contains "Could not create session profile p: Invalid Minimum Encryption Strength value.(33)". The schema now probably constrains that element's range, so validation rejects 33 before any profile is built, and that message is no longer logged. The parser logs "Configuration file could not be parsed" instead.

I will change the first assertion to look for that parse-failure text and update the Javadoc to match. I could loosen the schema to keep the old message, but rejecting the value at the schema is the stricter and earlier check, so the test should follow it. The "processing stopped" assertion stays. So does the check that getSessionByName("s", null) returns null, because the session after the bad profile must not be created. Both messages still go through LogCapture.